The climatisation timers loader still uses the untyped LoadingContext and LoadingResult and the old free-function form for selective vehicle data. This leaves its data and error types unchecked by the compiler. It should declare ClimatisationTimers.Data and PelleBex.Error explicitly, the same way the other capability loaders are being brought into line.

Right now LoadClimatisationTimersLambda takes a bare LoadingContext and returns a bare LoadingResult. It fetches status through loadSelectiveVehicleData(timers, CapabilityStatusJob.CLIMATISATION_TIMERS). The loading types now take a data type and an error type, and the other loaders are moving to that form. So this one should be typed as LoadingContext<ClimatisationTimers.Data, PelleBex.Error> and return the matching LoadingResult. Once it is typed, the compiler checks that the Failure branch's result.error fits the context's error type. That needs the PelleBex import. The selective load should use the receiver form, timers.loadSelectiveVehicleData(...), which most of the sibling loaders now use.

Behaviour should not change. Only the climatisation timers job is requested, and a Failure still goes to context.failure with its original error. I still need to check the Success branch, and any dataCouldNotBeLoaded call in it, against the receiver-style form. I also need to confirm whoever builds this lambda now supplies the typed context. A test should pin down that a failed load surfaces the same error and that a successful load yields the timers data.